The Room database singleton for local history is not reliably a single instance. When several threads request it at startup, each can end up building its own database and replacing the shared instance. A single shared instance is wanted to avoid duplicate connections and inconsistent history data.

The companion's accessor returns INSTANCE if it is non-null. Otherwise it enters synchronized(this) and unconditionally calls Room.databaseBuilder for "localHistoryData.db", then stores the result. Two threads can both see null outside the lock. They queue on the monitor, and the second one then builds a fresh database even though the first has already set INSTANCE. That leaves two open instances and overwrites the cached one. INSTANCE is also a plain var, so a thread reading it outside the lock may not see a value published by another thread.

I'll apply the standard double-checked locking pattern. Marking INSTANCE @Volatile makes the unlocked fast-path read see a fully published value. Inside the lock, re-checking INSTANCE before building prevents a second construction. A lazy delegate could also work, but it would not fit the accessor taking a Context parameter. The rest of the builder chain and the assignment stay as they are. A test should call the accessor from many threads concurrently and assert that every call returns the same object.